The comment-count lookup in the photo-gallery detail screen casts the first element of the comment-number response data to HotCommentDataBean before reading its comment count. The cast adds noise and keeps an import that would otherwise be unused. The lookup should be simplified without changing how the count is read.

When the comment-number request succeeds, the code checks that getCommentNumBean has code "success" and a non-empty data list. It then takes getData().get(0), casts it to HotCommentDataBean, and calls getCommentnum(). The result goes into strCommon, and that becomes commentNum if it is not empty. The cast is probably redundant: if getData() is typed as a list of HotCommentDataBean, the element already has getCommentnum() and the compiler accepts the call directly. I still need to confirm the generic type of that list in the response bean before dropping the cast. Otherwise the call will not compile.

Once the cast is gone, the HotCommentDataBean import has no other use in this file as far as I know, so I'll remove it too. The success check, the size guard and the TextUtils.isEmpty check stay as they are. A test should confirm that a successful response with one entry still sets commentNum from its commentnum value, and that an empty list leaves commentNum untouched.